The one-line Javadoc comments on the Parcelable creator classes for the GraphQL models, such as the StoryModel creator, run far past a readable line width. They should wrap so they read comfortably in an editor and in code review, and the wording should stay the same.

Right now the class comment on FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$StoryModel$1 is a single long line. It holds the full dollar-joined model name twice, once as the type being made and once in the .CREATOR reference, so it overflows any sensible margin. The same thing happens on many sibling creators, builders and fragment interfaces. I want to break the comment at word boundaries into continuation lines that each start with " * ", keeping the words and their order exactly as they are. Here the break falls after "from a". I am not rewording or shortening the class names because the text names real classes and should stay greppable.

The edge case is a name that is too long to fit on one line. That name goes on its own line and is allowed to overflow, as in the PrivacyOptionsModel creator, and is never split. The class declarations stay as they are, and only the comments change. The other generated-model files need the same treatment, so I should check that the wrap width is the same everywhere.